The auth screen content still goes through local alias helpers and project wrapper types instead of the real Compose APIs, such as the Composer group calls and the Dimens fields. Callers should use the standard Compose types and members directly, so the code is easier to read and maintain.

This helper file defines thin extension shims. Composer.startGroup forwards to startReplaceableGroup, and Dimens.padding is a getter over itemPadding. ResetPasswordContent is moving off its wrapper types to the real Compose ones: MutableValue becomes MutableState, FocusHandler becomes FocusRequester, AuthScope and UiComposer become ColumnScope and Composer, and Slots.empty becomes Composer.Empty. It calls startReplaceableGroup and Dimens.itemPadding directly, so these two aliases lose their reason to exist here. I am deleting them together with the Dp and Dimens imports that only they needed. Keeping them would leave a second name for the same call.

I am keeping canSkip, endGroup, colors, textColor and the state setter, because the content class still uses canSkip, colors and textColor. Before deleting, I need to search the rest of the project for remaining callers of startGroup or Dimens.padding, since other files change too. A test should check that the reset-password content still composes and skips under the bits check, with behaviour unchanged.